The board's Ethernet-over-USB address is fixed at 192.168.7.2 across the MPU debug code. Boards whose USB link uses another address are not recognised as USB-connected, so the status widget, launch error dialog and startup tab mishandle them. The address should be settable through the system property com.st.stm32ide.mpu.debug.usbInetAddress, with 192.168.7.2 still the default.

In the status contribution's device-plug check, when RemoteUtil.isReachable fails on newInetAddr, the code sets the 0x80 bit. It also sets 0x100 only if the address equals the literal "192.168.7.2". The same literal appears in the launch delegate's unreachable-address dialog and three times in MPUStartupCoreTab: twice to prefill the address field, once to choose the Ethernet-over-USB error message. I add a single USB_INET_ADDRESS in IMPUDebugConstants that reads the system property and defaults to 192.168.7.2. Then every comparison, and the startup tab's prefill, uses that one value and they cannot drift apart. A preference page would be more visible, but one constant is enough for this need.

Two edge cases. An interface field is set only once, when the class is loaded, so changing the property needs a restart. The check is still an exact String.equals, so an address written differently will not match. A test should pin down that, with the property unset, the constant is 192.168.7.2.